Blanking a Preface in CdfFile.readPreface builds a throwaway Preface, serializes it, and reads the bytes back, all to get an all-zero preface. The binary preface size is also hard-coded in several places. The size should be defined once, and resetting should be simpler.

Right now CdfFile.readPreface resets the passed Preface by writing a freshly constructed Preface to a ByteArrayOutputStream and then calling p.read on those bytes. That only makes sense if a new Preface writes all zeros. The record argument isn't used in this path. FileL05 sizes its buffer as 16 + 29 * 4, which matches two longs followed by 29 ints, as the comment on Preface.write says. With the size written out in more than one place, a new field in Preface could silently break readers.

I'll put one size constant on Preface, two longs plus 29 ints, and use it in FileL05's allocation. In readPreface I'll feed p.read a zeroed byte array of that length, so I no longer need ByteArrayOutputStream and DataOutputStream. I'm assuming a default Preface serializes to zeros, and that is probably true. A test should check that the constant equals the length of a serialized Preface, and that after readPreface every getter returns its zero value.